Pressing a keypad button should keep adding the key to the entry and reporting it, but the click handler still relies on a string helper on KeyPadSession that is being retired. The keypad must keep storing the same encrypted byte for each key.

On each click, KeyButtonClickListener turns the view tag into code bytes and advances the input index. It reads the input length as the index, then stores at that index the first byte that NFilterUtils.encrypt returns. That call gets the code and a value from KeyPadSession.decodeString(""). It also stores new String(code) in the input parts and rebuilds the plain text up to the index. The only thing to change is where that first argument comes from. Other callers are moving off their decodeString helpers, and this one should too.

I will call NFilterTO.decodeXor with the same empty argument instead of putting a literal inline. That keeps the value coming from a helper, and the encrypt call stays as it is. It needs one new import from com.melvivio.nfilter.command.view. I still need to check that decodeXor("") gives the same result the old helper gave, or the stored bytes will change without anyone noticing. A test should press a key and check that the byte at the new index and the matching input part are the same as before.